On the message home screen, two things are off. The user's avatar uses an attribute, not an image, as its loading and failure fallback, so a missing or slow head picture probably shows nothing sensible or fails. Tapping a message opens the coin-rules screen, which is meant for coin rules, not general message content. Messages should open in a general web-content screen, and the avatar should fall back to the app icon.

Today the header loads HttpIp.BaseImgPath plus the stored "userHead" with Glide and passes R.attr.alpha to placeholder and error. That is an attribute id, not a drawable, so Glide probably cannot resolve it. When "userHead" is empty or the load fails, the fallback is then blank or throws, depending on how the resource is looked up. The other activities written alongside this one use R.mipmap.ic_launcher for both placeholder and error, so I'll match that rather than invent a new default drawable. The list's item click builds an Intent to CoinsRulesActivity and puts Temp_List.get(position).getContent() under "content". Reusing the coin-rules screen ties message display to a page whose title and purpose are about coins, so I'll point the click at WebRuleActivity, the general web-rule page.

I still need to confirm that WebRuleActivity reads the same "content" extra, and any other extras set here, and renders it as HTML the way the old screen did. Otherwise the switch loses the body. The position-to-Temp_List mapping stays as it is, so its ordering caveat still holds. A test should check that tapping an item starts the new activity with the matching content. It should also check that an empty "userHead" shows the launcher icon without crashing.